When I take an application-data item from a process instance and ask for its definition, only the process id and name come back. Type, length, dimension, the constant flag and the constant value are not filled in. I need the definition to report these details the same way the process definition's own data definitions do.

ApplicationDataDefinition extends LazyLoading. Its constructor sets only the process definition id and the name, and its getters call LoadIfNeeded before returning fields like _constantValue. Nothing in the class fetches the remaining fields, so a definition reached from an instance's data item probably reports empty or default values. The process definition already exposes getApplicationDataDefinitions, and those entries are filled in through the Load overload that takes every value. My plan is to override the no-argument Load so it builds a ProcessDefinition for _processDefinitionId, walks those definitions and copies the fields from the one whose name matches. The match ignores case, the same way an instance's lookup by name does, which saves adding a separate fetch. After that it calls super.Load to mark the definition loaded.

There are edge cases. When the process id is 0 there is nothing to query, so I only mark the definition loaded. If no name matches, the defaults stay. The loop does not stop at the first hit, so this assumes names are unique apart from case. The doc comment should also say where the lazy data comes from. In ApplicationDataApiTest, the t15byname test should check that "Tags" and the padded " rate " both resolve. Tags should come back as TAGS, C 254 1, not constant, with an empty value. Rate should come back as RATE, N 10 0, constant, with value 7.